The recompose restart blocks, PlayerCardRestart among them, implement the unclearly named interface xk0 through a method g(composer, force). Nothing typed against the standard Kotlin two-argument function type can accept them. They should behave as ordinary Kotlin two-argument functions, so the compose runtime and other callers can invoke them directly.

Today PlayerCardRestart holds the PlayerCard arguments, and in g it casts the first argument to ew and calls MediaAppUtils.PlayerCard again with changed | 1, returning Unit. Its only contract is xk0. The unclear name hides that it is really a two-argument function. Anything expecting kotlin.jvm.functions.Function2 cannot take it. I could keep xk0 and add an adapter, but that adds an extra layer for every restart block. Implementing Function2 directly and renaming g to invoke is simpler.

The body stays the same. The cast to ew, the changed | 1 flag and the Unit return all carry over. The second argument is still ignored. The same switch has to happen in every sibling restart block: SectionLabel, the UiState lists, MainScreen, NavRailItem, TrackRow, the layouts, the panel, CategoryBrowser and LanguageSwitchUpdate. Otherwise some blocks would stop fitting the same slot. Whatever registers these blocks with the composer probably still expects xk0 and needs a look. A test should check that calling invoke on a PlayerCardRestart recomposes PlayerCard with the stored arguments and returns Unit.